The public-audio male filter action still talks to the voice-filter state and the view model through outdated names. The voice-filter state's flag and the view model's reload methods have been renamed. Update this action so it sets the flag and triggers both the public-audio and collected-audio requests under the current names. Applying the filter must keep working as before.

Today PubAudioManFilterAction2 checks whether the filter has no boy value and no scene names. If so, it updates mutableVoiceFilter, setting shouldRequestVoice to false and uiShow to false. Otherwise it sets shouldRequestVoice to true, hides the UI, and calls reloadList(true) and then reloadFilter(true). The voice-filter state now calls that flag enable, and the view model's reload entry points are probably requestPublicAudiosByFilter and requestCollectPublicAudiosByFilter. This action has to follow those names, or it will not build against them.

The fix is to rename in place and keep the same logic. The state update still has to run before both requests, so each request reads enable as true. I'll rewrite the comment to match. It is worth checking other readers of the voice-filter state for the old field name. A test should pin down that an empty filter sets enable to false and makes no requests. It should also check that a non-empty filter sets enable to true and then runs both requests with true, in that order.